The page parser crashes on pages that don't match its expectations. A home page with fewer than ten banner items throws an index error. An article page without a `div.artDes` block throws a null pointer error. A failed read can also leave the input stream open. Parsing should degrade gracefully: return whatever banners exist, and load articles without the lead-in text.

Right now `parseTopPictures` loops a fixed ten times and calls `bannerLists.get(i)`. So any page with fewer matching `li` elements fails with IndexOutOfBoundsException. In the article loader, `doc.select("div.artDes").first()` returns null when nothing matches, and calling `.text()` on it throws. Both readers also call `in.close()` only at the end of the try block. The stream stays open if reading throws.

The smallest fix is to bound the loop by both ten and `bannerLists.size()`, keeping the cap of ten. For the article loader, I'll call `text()` on the Elements directly. This yields an empty string when there is no match, and it avoids adding a null check and a separate branch. If several blocks match, their texts are joined rather than just the first being taken, which seems acceptable. I'll move the close into a finally block in both readers so it runs on every path.

Tests should pin down three things. A page truncated to nine banners returns nine. Loading the home page as an article returns a non-null result instead of throwing. A missing article page still raises IOException.